When an insert/update form is built by its base constructor and its subclass constructor then builds it again, the first build can fail because the subclass fields are not yet set. Its database error dialogs pop up for nothing. Such errors should appear only when no second build follows.

Today PzMysqlExceptionHandler.handle(source, e) always prints the stack trace and shows a dialog, whatever the call comes from. PzDialogInsert's constructor calls setUp early, and for forms whose own constructor builds again, that first pass runs against unset fields and reports errors that the second build makes moot. The handler cannot tell these apart, so I'll let a caller divert errors: a ThreadLocal list, HELD. When it is set, handle adds the throwable and returns before showing anything. A ThreadLocal keeps this scoped to the constructing thread without changing every handle signature or call site.

In PzDialogInsert I set HELD to a per-dialog list around setUp and remove it in a finally, so a throw cannot leave diversion active. In addNotify I replay the held errors through handle only if the FormPane was never rebuilt, then clear the list. Tests should check that a rebuilt form shows nothing and that a form built once still shows its errors.